The news-and-offers list adapter calls the image loader and our date helper through unclear single-letter method names such as `a`, `b` and `c`. These names no longer match the descriptive API that the base adapter and the other screens already use, such as `ImageLoader`, `DisplayImageOptions.Builder`, `getDateStatus` and `convertToLocalDate`. As a result, this list is hard to read and does not line up with its siblings.

The adapter should use the same named calls and keep its current behaviour. That means the same placeholder images, caching, date text, expiry status and read badge.

Several calls in this adapter are ambiguous. In the constructor, the image options are built with `.a(true)`, `.a(R.drawable.ic_launcher)`, `.b(R.drawable.ic_launcher)`, `.b(true)` and a final `.a()`. The binding code calls `dateUtility.a(context, createdAt, format)` for the notification time, `dateUtility.b(...)` for the expiry string, `dateUtility.c(...)` as the switch subject, and a one-argument `dateUtility.a(endDateTZ)` to get a pattern for a `SimpleDateFormat`. Images go through `imageLoader.a(uri, view, options)`. The base adapter now declares `imageLoader` as `com.nostra13.universalimageloader.core.ImageLoader` and the option fields as `DisplayImageOptions`. Its own builder chain uses descriptive names. So these short calls in the subclass are out of step with the types it inherits.

I work out each name from the code around it, not by guessing. The base adapter builds the same five-step chain in the same order: `cacheInMemory(true)`, `showImageOnLoading`, `showImageForEmptyUri`, `cacheOnDisk(true)`, `build()`. So the boolean `a`/`b` pair and the drawable `a`/`b` pair map one-to-one. I keep `ic_launcher` as this subclass's placeholder, not the base's `icon_default`, so what the user sees does not change. The redeem-animation screen switches on `dateUtility.getDateStatus(context, endDateTZ)` with `FAR`, `PASSED`, `TODAY` and `WITHIN_WEEK` cases, which matches `c`. It also formats expiry text with `convertToLocalDate`, which matches `b`. `imageLoader.a(uri, view, options)` becomes `displayImage`. That leaves two overloads of `a` on the date helper: the three-argument one that reformats the creation time, which becomes `reformatDate`, and the one-argument one that returns a pattern, which becomes `detectDateFormat`. I still need to confirm that `DateHelper` exposes exactly those two names and signatures.

Another option would be to add thin aliases named `a`, `b` and `c` to `DateHelper` so this file compiles unchanged. I reject that. It keeps overloading `a` for two unrelated jobs, told apart only by argument count. It also leaves this adapter as the one place the short names survive. Renaming the call sites matches what the base adapter and the fragments already do.

Edge cases mostly mean not changing behaviour by accident. The read-status path still sets `notification_unread`, hands the view to the loader with the base's `optionsDelayedLoader`, and then marks the notification with `setReadAt("")`. The expiry path still formats only when `getEndDateTZ()` is non-null, and it still calls the status lookup before the switch. The business-timezone branch still builds its `SimpleDateFormat` from the detected pattern, guarded by the `enableBusinesTimezoneForOfferExpiry` flag and a non-empty end date. The hard-coded `"drawable://2131231090"` URI is outside the scope of this rename and I leave it as it is. Other adapters or activities may still use the short names and probably need the same pass.

A test should check three things. First, that the constructor's options have memory and disk caching on and use `ic_launcher` for the loading and empty-URI states. Second, that an unread notification shows the unread badge and afterwards has a non-null `readAt`. Third, that an offer whose end date has passed shows the expired string, while a future one shows the text from `convertToLocalDate`.